In this window class, several method parameters and one local have names that say nothing about what they hold. The ChargeListeHL and OublieNiveau procedures take a parameter called __WD_P1, declarerGlobale takes __WD_P1_1, and the offline record used in the sending loop is vWD_tbhl_1. Readers have to look at the next line to learn what each one is. I want these renamed after what they carry: the control flag, the key, the global parameter array, and the offline record. Behaviour must stay exactly the same. Sibling window classes are getting the same treatment.

Right now fWD_chargeListeHL receives a WDObjet named __WD_P1. It passes it straight to WDParametre.traiterParametre with arguments 1,1,1 and stores the result in varWD_pControle. fWD_oublieNiveau does the same with arguments 1,16,1 and stores the result in varWD_pCle. So each raw parameter already has a meaningful counterpart one line later, but its own name hides that. The doc comment above ChargeListeHL talks about "the first parameter" controlling whether entries are re-checked, and nothing in the signature ties that wording to a name.

I will name each raw parameter after the variable it feeds. That gives pWD_pControle and pWD_pCle, which follow the pWD_ prefix and sit next to the existing varWD_ locals without clashing. I considered dropping the intermediate variable and using the parameter directly. I am not doing that, because traiterParametre may convert or wrap the value, and those call sites should stay exactly as they are. Only the identifiers change.

For declarerGlobale, the override passes its array through to super.declarerGlobale(…, 0, 0). In this class nothing else reads the array, so calling it "parametres" is enough. The same rename is being made in the offline window class. There the array is also indexed to fill vWD_psID, so using one name across both classes keeps them readable side by side.

In the sending loop, a GWDCSTHorsLigne instance is created once, cleared with WDAPIVM.variableRAZ on each iteration that is not skipped, and passed to fWD_hL_Charge and fWD_hL_Envoie. Its "_1" suffix suggests it was named that way to avoid a clash. Before renaming it to vWD_tbhl, I need to check that no field, global or other local named vWD_tbhl is visible in that procedure or in the enclosing class. Shadowing a field would compile silently but could change which object is used, and I must rule that out. If something does clash, I will pick a different descriptive name rather than keep the suffix.

Everything else must stay the same. The existence test on gtabNiv before tableauSupprime stays as it is. So do the Yes/No question about warnings, the rule that an empty return from hL_Envoie means success, and the skip conditions on the loop variable. I also need to search the project for any reflective or name-based access to these parameters, such as procedure-name strings. The initExecProcLocale names "ChargeListeHL" and "OublieNiveau" are unchanged. Parameter names probably do not matter to the runtime, but that is worth confirming.

For verification, the project has to compile with no new warnings about shadowing. A test should show that calling ChargeListeHL with true and with false gives the same banner and button state as before. It should also show that OublieNiveau removes a present key and leaves the array unchanged for an absent one. Finally, the send loop should still count successes and failures the same way over a mix of entries: loadable, unloadable, and with or without warnings.